The presenter parameter names don't describe what the backend calls actually take. In DailyGoodPresenter, loadStoreAd takes a "firstTabId" and loadDailyGoodList takes "last, currentPage, pageSize, area", but the endpoints expect a product id and keyword, shop type, page size and page index. Callers misread these all-String signatures and can pass values in the wrong slot. The names should match what each request really sends.

Today loadStoreAd hands its single string straight to api.getStoreAd, and loadDailyGoodList forwards its four strings positionally to api.getShopList. Behaviour is fine. The problem is the names. "firstTabId" stands for what the store-ad call treats as a product id, so I'm renaming it prid. "last", "currentPage" and "area" don't match the shop-list query, which takes keyword, shopType, pageSize and pageIndex in that order. Because every argument is a String, a caller guided by the old names can swap page and filter values and still compile. The same mismatch runs through the other presenters, such as HistoryPresenter, HomePresenter3, SignInPresenter and ShopManagePresenter, so I'm renaming them together.

I'm only renaming, with no reordering and no new types, so argument positions and the RxJava wiring stay as they are. Each call site still needs a look to confirm the value it passes in each position is what the new name says. A small test should pin that loadDailyGoodList forwards its four values to getShopList in the same positions.